FileActionManager no longer compiles against the current application framework. It still loops over actions as AbstractAction2 from the old action package, and it imports ConnectionStateChange from the fth events package. Both types have since been renamed or moved. The class should build again and keep enabling and disabling the browser actions exactly as it does today.

FileActionManager extends ActionProvider. In its update logic it works out whether a single .zip entry is selected, then iterates getActions() as AbstractAction2 and skips any ColumnVisibilityAction. Sibling classes such as FileActionSet, RemoteTablePanel and PopupTextField are moving to the action base type AppAction in nl.oblano.application.actions, and FileActionSet and RemoteTablePanel to ConnectionStateChange in nl.oblano.fth.event. This class still uses the old names, so getActions() probably no longer returns the element type the loop declares. I'll change the loop variable and the two imports to the new names and leave the logic alone.

I keep the ColumnVisibilityAction import from nl.oblano.application.action as it is. Whether that class has moved as well still needs a look, since FileActionSet imports it from the actions package. SelectionHistory and EventListener stay unchanged here too. A compile is the main check. A test would confirm that actions are still toggled by selection count and connection state, and that column visibility actions are left untouched.